The connection background task is hard to read and review. Its code is full of casts that add nothing, throwaway local variables that exist only to be returned, a Toast duration passed as a bare 0, and a cryptically named client variable. Because of this noise, the real behaviour of connecting, loading saved connections and reporting failures is hard to follow, and future changes are likely to introduce mistakes. The class should be tidied into plain, idiomatic Android code that behaves exactly as it does today, with no change to what users see.

The task has two paths that connect, mode 0 and mode 1. Both get the MoteClient singleton, call connect with the host and port of the target Connection, store the result in an Object local, and return that local. The default path reads every row of the connections table through a cursor from dao.dbHelper. It casts the helper to SqliteHelper before calling getReadableDatabase, fills a list, copies the list into an Object local and returns it. On completion, each success branch looks up tvStatus1 and tvStatus2 with explicit TextView casts. It sets them with setText((int) R.string.login) and setText((CharSequence) ""), then posts ShowLoginRunnable or DisconnectRunnable through a (Runnable) cast. Each failure branch shows a Toast with a CharSequence cast and a duration of 0, bumps the failed-connection counter in AppSettings, sets the application's connection to (Connection) null, and finishes the activity.

None of this is wrong. It is noise. Every cast here is to a type the expression already has or widens to implicitly. The Object temporaries do nothing that a direct return does not do. The bare 0 for the Toast duration hides intent. I want the code to read like hand-written Android, so the next person can see the control flow and the order of side effects at a glance.

My plan is to rename mo to client and return client.connect(...) directly in both connect modes. I'll return connections directly in the read path. I'll drop the casts on findViewById, setText, runOnUiThread and the null assignment, and pass Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0 in the framework, so the displayed duration stays the same. I'm deliberately not merging the duplicated mode 0 and mode 1 bodies or the two near-identical completion branches. That would be a structural refactor with its own risk. This pass is meant to stay behaviour-neutral so it is easy to verify.

Two removals depend on declarations elsewhere, and I need to check them before trusting the build. Dropping the SqliteHelper cast on dao.dbHelper compiles only if the field's declared type already exposes getReadableDatabase, for example if it is declared as SqliteHelper or as an SQLiteOpenHelper. If it is declared more loosely, the cast has to stay. Dropping the TextView casts on findViewById relies on the generic findViewById signature, so the compile SDK has to be new enough for that form. The setText("") call still resolves to the CharSequence overload and setText(R.string.login) to the int resource overload, so overload choice does not shift.

The ordering is worth preserving exactly. On failure the counter is incremented before connection is cleared and before finish, as the existing comment says. On success the null check on both status views still guards the writes. The try-with-resources around the cursor stays in place, so the cursor still closes if reading a row throws. An empty table still yields an empty list, not null. The unused params locals remain; removing them is outside this tidy-up.

Nothing outside this class should need to change. A test should still pin down behaviour. Given a MoteClient that fails, the failure branch should show the toast, increment the failed-connection count by one, leave connection null, and finish the activity. Given success, the status views should read the login string and an empty string, and the right runnable should be posted. The read mode should return every stored row, and an empty list for an empty table.